The USB device scan that builds a capture device's profile no longer lines up with the types around it, and the project will not build. The surrounding code now reaches the app context through a different property on the monitor. The endpoint, interface, profile and chip types now expose different names or constructor shapes. The profile-match lookup is called differently. The scan needs to build again and keep doing its job: describe each attached device, work out its capture-card compatibility, and write the same boxed device-profile log. Without it, attached capture cards are never profiled.

Right now the runnable builds a CaptureDeviceInfo for each attached device. When `device.productName` throws a SecurityException or is null, it falls back to a string resource taken from `owner.application`. It then summarises every interface and endpoint, looks up a profile match through `DeviceProfiles.profileFor` with named `vendorId`/`productId` arguments, and builds a `DeviceProfile` that takes a `profileMatch` argument. The boxed log calls `profile.vendorProductId()` as a function, `chipFamily.label()`, `profileMatch.profile.label`, and reads `ep.pollInterval` for each endpoint.

None of that matches the collaborators any more. The monitor is constructed with `val context: Application`, so the fallback string has to come from `owner.context`. `DeviceProfile` now takes `captureCardPolicy` of type `CaptureCardCompatibilityPolicy`. Its `interfaces` is typed `List<UsbInterfaceSummary>` instead of `ArrayList<*>`. `vendorProductId` is a property. The endpoint summary calls its field `interval`. The match result is read through `model.key`. The chip enum's label accessor is now `decodeLabel()`; the reason for that name is unclear to me, but it still returns a string, and the existing empty check plus Base64 encoding around it can stay as it is.

`UsbInterfaceSummary` is a plain Java class whose constructor takes a generic `ArrayList<UsbEndpointSummary>`. Kotlin named arguments are not allowed on Java constructors, so I'll pass the five values by position in the declared order: class, subclass, protocol, endpoint count, endpoints. Since the `endpoints` built by `map` is a Kotlin `List`, I'll wrap it in `ArrayList(endpoints)`. I could change the Java class to accept a `List`, but the class documents that the field must be non-null and is compared with `List.equals`, and I'd rather not touch its contract from here. A fresh copy keeps the order, so equality behaves the same. I'm also switching `profileFor` to positional arguments, since its parameter names probably no longer match the Kotlin names I was using. Vendor ID comes first, then product ID, the same order as before.

A few things have to stay exactly as they are. The SecurityException guard on `productName` stays. The reflective `getSpeed` call stays limited to API 31 and above. A null `captureCardSupported` still logs "runtime evidence" rather than true or false. Chip and brand labels are still Base64 with NO_WRAP, and an empty label still logs as an empty string. The endpoint log line keeps the text "interval=" and only changes the field it reads. Devices with zero interfaces or zero endpoints should still produce empty lists, and the non-null requirement on endpoints holds because `map` never returns null.

This runnable is not the only caller that has to follow these types. Other places that read `DeviceProfile.profileMatch`, call `vendorProductId()`, or rely on the old `ArrayList<*>` interfaces need a look. So does any other spot that builds `UsbEndpointSummary` with `pollInterval`. The monitor's `_devices` flow now carries `CaptureDeviceInfo`, which fits what this runnable produces, but I'll check how the results are published there.

For tests, I want a fake device with two interfaces holding endpoints in a known order. A test should assert that the resulting `DeviceProfile` carries interface summaries whose endpoint lists equal the expected ones in that order, with class, subclass, protocol and count in the right positions. It should also check that `captureCardPolicy` is whatever `profileFor` returns for that vendor and product. Another test should throw a SecurityException from `productName` and confirm the fallback string from the context is used. If log capture is practical, I'd check that a null `captureCardSupported` prints "runtime evidence" and that endpoint lines show the interval value.